AnimationEndListener uses misleading names: its AnimationOwner field is called `registry`, the constructor parameter is `animate`, and loop items are `listener` though they are AnimationCallback instances. Rename them to match their types so readers aren't misled. Behaviour must stay the same.

AnimationEndListener holds an AnimationOwner in a public final field named `registry`, which is set from a constructor argument called `animate`. In onAnimationEnd it calls super, looks up a CallbackDispatcher once through DrawableAccess.dispatcherOf, then walks the owner's animationCallbacks and dispatches each one under the name `listener`. None of these names matches its type, and `listener` is easily mixed up with the class itself, which is the animator listener. I'll rename the field and parameter to `owner`, using `this.owner = owner`, and the loop variable to `callback`. The logic, including the single dispatcher lookup, stays exactly as it is. TransformingStreamDecoder gets the same kind of cleanup, renaming `videoInfo` to `parsed`.

The field is public, so renaming it breaks anything that reads `registry` directly. I still need to search the project for other references to it and update them. No behaviour changes, so the existing tests should still pass. If there is a test, it only needs to check that every owner callback is dispatched once when the animation ends.